Several class names in the study-category adapter package and in the main company adapter are misspelled. "Categroy" should read "Category", and "ViewHelder" should read "ViewHolder". Because of these typos the names are hard to search for, look wrong next to correctly spelled neighbours such as the fragment, and keep spreading into new code through autocomplete. The adapter, its view holder and the company adapter's nested holder should carry the correct spellings, and every reference to them should follow. No behaviour should change: the study list, paging and item clicks should work exactly as they do now.

The fragment builds a list adapter for the learn list and keeps it in a nullable field. It wires item clicks to open CourseDetailsFragment through RxBus. It loads the first page in loadData and appends further pages in onLoadMoreRequested. Today both the adapter type and the field are spelled with the "Categroy" typo, while the fragment itself is correctly named StudyCategoryFragment. The adapter class is generic over a view holder that is spelled "StudyCategroyViewHelder". The company adapter also has a nested "MainCompanyViewHelder".

Nothing is broken at runtime. The issue is naming. Searching for "Category" misses half the related code, and the wrong spelling gets copied into new code. I want to fix every occurrence in one pass so that the old and new spellings never sit side by side.

I am choosing a straight rename over a typealias or a deprecated shim. A shim would keep the old names alive and invite more use of them. All of these classes are internal to the app, so there is no outside API to protect. In the fragment I also rename the field, from studyCategroyLearnAdapter to studyCategoryLearnAdapter, and update the import, because a field that keeps the typo defeats the purpose.

The adapter and the view holder are top-level classes. In Kotlin the file name usually matches the class, so I will move their files too. The view holder renamed to StudyCategoryViewHolder has to be updated in the adapter's generic argument and in the convert signature. In MainCompanyAdapter, the holder is nested, so I only change the class declaration, the RecyclerView.Adapter type argument, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call in onCreateViewHolder.

The main edge case is a reference the compiler cannot catch. The types themselves are checked at compile time, so any missed usage will fail the build. Strings are a different matter. That includes XML layouts, ProGuard or R8 keep rules that name these classes, and any reflection, and all of these still need a look. BaseQuickAdapter is probably relevant here. It creates view holders for a custom BaseViewHolder subclass by reflection on the generic type. That is probably fine after a rename, but any keep rules that list the old holder name must be updated, or a minified build could break. Other callers of StudyCategroyLearnAdapter elsewhere in the project also need a search.

Behaviour must stay the same, so I am not touching the calls themselves. The !! dereferences, setEnableLoadMore, setNewData, addData, loadMoreComplete and loadMoreEnd all stay as they are. There is no logic to unit-test. The useful check is a clean build, ideally a release build with minification. After that, a quick manual pass on the study category screen should confirm that the first page loads, that paging appends and ends correctly, that tapping an item opens course details, and that the company list on the main screen still binds its name and selection state.